HTTP logging is set up through classes with unclear names, such as HttpLogger and oc8, in several network clients, and the comments repeat those names. Every client should use OkHttp's own HttpLoggingInterceptor, and the comments should name it too, so the logging setup is easy to follow.

The other clients, NetworkBridgeFactory, UploadApi and LoggerApiClient, build their logging interceptor from HttpLogger or oc8. I am moving them to okhttp3.logging.HttpLoggingInterceptor with the same setLevel calls, so each logging level stays as it is. In GlobalConfigController the only reference is the comment inside create that maps the short builder names. It says HttpLogger().d is HttpLoggingInterceptor.level, which would point readers at a class the rest of the network code no longer uses. I am only renaming the comment's subject to HttpLoggingInterceptor and leaving the rest of the mapping as it is, because this file's behaviour does not change.

In LoggerApiClient, createOkHttpClient now returns OkHttpClient instead of fwc. Callers that expect the old return type need a check. The change has no runtime effect, so a test can only confirm the project still builds and that no HttpLogger or oc8 references remain.